The sponsor product-list factory claims to be a Dagger factory for CategoryProductListViewModel, but it holds no dependencies and cannot produce anything. It has no way to receive the module and the seven inputs the sponsor product-list repository needs, and it does not implement the factory's get contract. As a result the class cannot be used where the graph expects it. It needs to become a working factory that the component can build and call, like the light product-list, voucher, transactions and offers factories being filled in alongside it.

Right now the class implements dagger.internal.Factory<CategoryProductListViewModel> but gives Dagger nothing to work with. There are no fields, no constructor, no get() override and no static construction entry point. The only thing in the class is the static helper documented as feeding "seven inputs" to ProductListModule.provideSponsorProductListRepository "in this order". Since Factory requires get(), the class cannot satisfy its interface, and nothing can wire it into a component.

I'll follow the shape of the sibling factories. There will be a final field for the ProductListModule instance and one javax.inject.Provider per input, set by a public constructor, plus a static create that simply calls the constructor. get() resolves each provider and passes the values to provideSponsorProductList together with the module. I'm keeping the helper as the single place that calls the module, instead of calling the module method directly from get(). That way the helper's documented argument order stays the one contract, and the same pattern holds across all the factories.

The main edge case is argument order. The inputs are Application, SchedulerProvider, FilterModelFactory, PlpManager, CategoriesApi, SponsorListingService and FlagshipDataMapper. They have distinct types, so a swap would probably fail to compile rather than misbehave silently. Still, I'll keep the constructor, create and get in that same order as the helper. Some provider names are odd: filterModelFactory3Provider and plpManager4Provider, and cartStoreProvider holding a FlagshipDataMapper. Why they're named that way is unclear. I'll keep them so they line up with how the component probably refers to them. get() calls each provider's get() on every invocation, so any scoping is left to the providers themselves. The module instance is passed as-is, not resolved through a provider. javax.inject.Provider also needs importing.

A test should build the factory through create with stub providers and confirm that get() hands each resolved value to the repository construction in the documented order. It should also confirm that each call to get() asks the providers again. I still need to check that the generated component calls create with this parameter list.